The favorite DAO implementation calls Room under short, unclear method names such as d(), i(), b(), c(), g(), t(), n() and a(). These names do not say what each call does, so the transaction handling and statement reuse are hard to review. They also probably do not line up with the Room API the project builds against. The class should call Room through the library's real, descriptive method names, as the sibling account, suggestion and stored DAOs are being brought in line. Queries, bindings and transaction behaviour must stay exactly as they are.

Today the DAO is already built on the right Room types: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil. Every call on those types, though, apart from DBUtil.query, the bind calls and the shared statements' release, goes through a one- or two-letter method. The query overrides are d(). Acquiring a query is RoomSQLiteQuery.i(sql, n), and freeing it is n(). On the database, b(), c(), t() and g() bracket the work. Column lookups are CursorUtil.b(cursor, name), and a shared statement is taken with a(). Reading the code, I can only infer from the surrounding try/finally shape what each of these does. Worse, these names probably do not exist on the Room classes the project compiles against, and that would keep this file from building alongside its siblings.

The fix is a faithful rename to Room's public API, keeping the call order intact. The overrides become createQuery(). Query acquisition and cleanup become RoomSQLiteQuery.acquire and release(). The pre-query guard becomes assertNotSuspendingTransaction(), and the three transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). Column lookups become getColumnIndexOrThrow, shared statements use acquire(), and the insertion adapter call becomes insert(). The account, suggestion and stored DAOs get the same treatment, so all the DAOs read alike. I am not rewriting the DAO in another style, such as hand-written SQLiteDatabase calls. That would change behaviour and lose Room's statement pooling and invalidation hooks for no gain.

Semantics must stay identical, so the ordering is what I check most carefully. In the two delete methods, the shared statement is acquired and bound before beginTransaction(). It is released in the finally block after endTransaction(), and that stays as is. In getFavorite, getMaxPosition and the two list queries, the cursor is closed before the query is released, inside finally. addFavorite wraps super.addFavorite in a transaction without calling the suspend guard first, while insertFavorite calls it first. I am keeping that difference rather than tidying it. The SQL strings, the bind indexes and the null-to-bindNull branches are untouched. That includes the insert's column order, with ownerId last at index 6.

The Javadoc on addFavorite currently explains the transaction in terms of c(), g() and t(). It has to be reworded with the real names, or it will describe calls that no longer exist. The other inline comments carry over unchanged. One says a NULL profilePicUrl row appears in neither the tagged nor the untagged list. Another says an empty result gives an empty list.

Beyond this file, the other DAO implementations need the same renaming. Some of them also need their imports moved to the proper androidx.room, androidx.room.util and androidx.sqlite.db packages, and picking up RxRoom and Flowable where they expose streams. Callers of these DAOs still need a look, in case any of them use the short names directly.

A test against an in-memory Room database should pin the behaviour down. Insert-or-replace should overwrite a clashing row. getMaxPosition should return the highest positionInList. deleteByOwnerId should remove only that owner's rows, and deleteByUserIdAndOwnerId should remove only the matching pair. The tagged and untagged queries should split rows by profilePicUrl in descending position, and a NULL profilePicUrl row should show up in neither. The test should also check that an exception thrown inside super.addFavorite rolls the transaction back, so no partial insert survives.